Opening the app with the notification settings destination, for example from a notification-settings link, does not bring up the notification group settings screen. The landing screen should open it directly, just as it already opens the explore destinations, so the link lands where the user expects.

Today openDestination looks up the tab for a DestinationType in DESTINATION_TABS and returns early if there is no entry or if the nav graph has no node for it. Otherwise it sets binding.bottomNavigation.selectedItemId to that id, runs pending transactions, and hands the destination to ExploreFragment if that is now the primary fragment. NOTIFICATION_SETTINGS has no entry in the map, so it gets dropped. Adding an entry alone would not help: notificationGroupSettingsFragment is probably not a bottom-navigation item, and setting selectedItemId to an id the menu lacks probably navigates nowhere.

So I map NOTIFICATION_SETTINGS to R.id.notificationGroupSettingsFragment and have openDestination go through navigateTo(tab) instead of the bottom bar. That helper still needs a check that it navigates the NavController to any graph node and keeps bottom-bar tabs acting as before. The findNode guard stays, so a graph without the node is still a no-op. The ExploreFragment cast stays safe because it is a nullable cast. A test should start LandingActivity with KEY_DESTINATION set to NOTIFICATION_SETTINGS and check that the navHost's primary navigation fragment becomes NotificationGroupSettingsFragment. Explore destinations like EXPLORE_AVAILABLE_TASKS should still reach their screens.